The adapter for SuggestedCounterpartiesV2Query serializes the list under the JSON name "suggestedCounterpartiesV2", but its Data property is still called suggestedCounterparties. Rename the property to suggestedCounterpartiesV2 so it matches the GraphQL field it represents and call sites read consistently.

At present the adapter builds SuggestedCounterpartiesV2Query.Data by passing suggestedCounterparties!! into a property also named suggestedCounterparties. When writing, it emits the name "suggestedCounterpartiesV2" and then loops over value.suggestedCounterparties. So the wire name and the Kotlin property name disagree. The Data class is probably being renamed to suggestedCounterpartiesV2 in another file, and this adapter has to follow. Without that, the build probably breaks on the named argument and the property access.

I only change the constructor argument name and the property read inside the write loop. The local variable suggestedCounterparties stays as it is, since it is purely internal. The JSON name and the buffered-writer branching stay the same. Other consumers of Data.suggestedCounterparties still need a look and should move to the new name. A round-trip test should write a Data value and read it back through this adapter. It should confirm that the key "suggestedCounterpartiesV2" is emitted and that the list comes back unchanged, including an empty list.